On the main screen, the coupon popup can slide through its images on its own. If the user closes the popup with its confirm button while it is sliding, the slide timer keeps running after the dialog is gone. That leaves a live timer thread behind that keeps firing for a popup nobody can see. It wastes resources, and it can touch views that are already gone. Closing the popup, by any route, should end its automatic sliding for good. There should also be a test on the main screen that proves it.

Today CouponPopupDialog starts its auto-slide by scheduling a task on autoSlideTimer at a fixed interval. It already has stopTimer, and togglePlayPause probably uses it when pausing. Nothing ties the timer to the dialog's lifetime, though. When the confirm button (tvConfirm) closes the popup, the dialog goes away but the java.util.Timer thread stays alive and keeps running the task. That is the leak.

I could add a stopTimer call in the click handler for tvConfirm, but that covers only one way out. A back press, the host activity calling dismiss, or any other close path would still leak. I could also use a dismiss listener, but the callback slot may already be in use by callers. Overriding dismiss() in the dialog itself to call stopTimer and then super.dismiss() covers every path in one place. stopTimer probably already copes with a timer that was never started or was already cancelled, since pausing calls it. I still need to check that it null-guards, so that a popup that never slid can be dismissed without trouble.

For the test, the real slide interval comes from a hidden string resource that is empty at run time, so startAutoSlide cannot parse it in Robolectric. Instead I open MainSecondActivity and show an "IMG" popup through CouponPopupDialog.showCoupon with a CouponPopupCallback. I call startTimer directly with a short interval, as startAutoSlide would.

To find the timer without reaching into private fields, I take a snapshot of the live threads before startTimer. Afterwards I keep only the new threads whose names start with "Timer-", and expect exactly one. Then I click tvConfirm and assert the dialog is no longer showing. Last, I wait up to 3000 ms through AppDriver.await for that thread to die. That pins down the real effect, that the thread ends, rather than just a call to cancel. The wait matters because a cancelled Timer's thread exits on its own schedule, not at once.